The child tree list screen can crash the app. If the user leaves the screen while the child tree request is still in flight, the response handler later touches the activity after it has gone. The screen should quietly do nothing in that case. It should still show the list normally when it stays open. The child tree endpoint should also be called over HTTPS instead of plain HTTP, to match how the service is expected to be reached.

Right now the fragment builds the GetchiledTree URL with an http scheme. It fills in the pin and mobile number from PrefManager, the user id idd and user mobile number mmm, and the key from AppUtilsCommon.getiIMEI(getActivity()), then fetches it with CustomHttpClient.executeHttpGet. The scheme moves to https. The path, query parameters and placeholder replacement stay the same. After the response arrives, the code fills or clears parentlist and then branches on parentlist.size(). That later branch probably needs an activity context to build the adapter or views. The request runs asynchronously, so the fragment can be detached by then, and getActivity() then returns null and the UI work crashes.

I'll return early when getActivity() is null. The check goes after parentlist is filled or cleared and before the size branch, so the list is still updated but no UI is touched. I could check isAdded() or cancel the task in a lifecycle callback instead. Checking getActivity() directly matches how the code already gets its context, and it doesn't need task bookkeeping I'd have to add elsewhere. The request itself still calls getActivity() to build the URL. Any other callbacks in this fragment that use the activity after async work probably need the same guard, and I'll look at those too. A test should leave the fragment before the response returns and confirm nothing crashes. It should also confirm the list still shows when the fragment stays attached, and that the request uses the https scheme.